The game view model routes its RxJava threading through small in-house scheduler wrappers and logs through a helper package that the rest of the app is moving away from. Its public LiveData getters also return raw LiveData, so every screen that observes levels, pass records, solver results or insert ids receives Object and must cast. I want the view model to use the standard RxJava and RxAndroid schedulers and the app-wide logger. Each getter should declare the element type it delivers, so observers get typed values and type mistakes show up at compile time, not as casts failing at runtime.

Each private loader in GameViewModel (loadLevels, loadAssetLevels, loadPassLevel, loadSolverResults, insertAllLevels, insertPassLevel) builds its chain the same way. It calls subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()), then hands results to a post method and errors to a log or ignore method. The intent is plain: do the repository work on the IO pool and deliver on the main thread. The wrappers only add a layer of indirection that a reader has to look through. Logging goes through helper.Logger, while the app-wide logger now lives in the util package.

The public getters are the bigger problem for callers. searchSolver, getAssetLevels, getGameLevels, getPassLevel, getInsertAllResult and getInsertPassResult all return raw LiveData, even though the fields behind them are created as MutableLiveData with concrete element types. So the type information exists inside the class and is thrown away at the boundary.

The fix is to replace the wrappers with Schedulers.io() and AndroidSchedulers.mainThread(). I also switch the import to util.Logger and give each getter the element type its field already holds:
- getAssetLevels and getGameLevels return List<GameLevelEntity>.
- getPassLevel returns PassLevelEntity.
- getInsertAllResult returns List<Long>.
- getInsertPassResult returns Long.

searchSolver is the exception, and it returns LiveData<List>. The service's querySolver deliberately returns a raw Single whose item type is whatever the DAO query yields, and the view model already casts entities to List. Promising List<GameLevelEntity> here would be a claim the service does not back. Tightening the service is the other route the code points to. That belongs to the DAO and service, so I leave it for a later step.

The lifetimes of the LiveData objects have to stay exactly as they are, because the documentation of searchSolver and getAssetLevels describes theirs:
- searchSolver and getPassLevel create a new MutableLiveData on every call, so a late result from an earlier search lands on the old instance.
- getAssetLevels is created lazily once and reads the asset only on the first call.
- getGameLevels and getInsertAllResult are also created only when the field is null.
- getInsertPassResult creates a new instance on every call.

I am only changing types and schedulers here, not these rules.

Other things need attention beyond this class. The logging helpers such as logLoadLevelError, logAssetLoadError and logSolverError need a look to confirm they call methods the new Logger actually has (log, e, debug, verbose, info, error). The project probably already depends on RxAndroid, but I need to check the build file. Observers in the activities and fragments can drop their casts once the getters are typed. Where they assigned the raw LiveData to a differently typed variable, they will now fail to compile, and that is the point. GameActivity1 is already switching its own imports to the util and app packages.

For tests, I would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins so the chains run synchronously. With a fake repository, the tests should check the following:
- getAssetLevels returns the same instance on repeated calls and triggers loadAssetLevels only once.
- searchSolver returns a fresh LiveData per call, and a result from the first query does not reach the second instance.
- getPassLevel and getInsertPassResult deliver the typed entity and id.
- getInsertAllResult posts the list of ids.
- An error in any chain reaches the matching log or ignore path instead of crashing.

A compile-level check that observers receive typed values without casts would cover the main goal.